ComplianceStateMonitor exposes its compliance stream through an opaque type, `cg`, whose methods have meaningless names like `a()`, `d()` and `t()`. Callers such as the new permission checklist need to subscribe with ordinary RxJava operators. The monitor should publish its state as a standard RxJava stream, so consumers can subscribe, switch schedulers and dispose in the usual way, and late subscribers still get the latest requirements.

The monitor keeps a `cg<ComplianceRequirements>` built with `cg.t()`. It pushes each `onUnitsUpdated` result with `d(...)` and finishes the stream in `dispose()` with `a()`. The names say nothing about the semantics. The only evidence is usage: `t()` constructs it, `d` delivers a value, and `a` is called after the listener is removed, so it probably completes the stream. A new consumer, the permission checklist, subscribes to `watchObservable` and calls `subscribeOn` and `observeOn` on it. It also expects the current state on subscription. That fits io.reactivex's `BehaviorSubject`, which is already used for other subjects in the project. I'll type both the field and `watchObservable` as `BehaviorSubject`, and map the calls to `create()`, `onNext` and `onComplete`.

I could hide the subject behind a plain `Observable`. But keeping the subject type is the smallest change, and it matches what callers expect. Other uses of `cg` and of `watchObservable` elsewhere still need a look so they line up with the new type. A test should check that a subscriber arriving after an update gets the latest `ComplianceRequirements` right away. It should also check that `dispose()` completes the stream and removes the listener.